The move, copy, restore and delete runnables each call their own helpers for file operations, through `FileMover` or the unclearly named `d_2`. Behaviour and maintenance are split across these helpers. All of these operations should use one well-known file library, so they behave consistently.

This runnable restores items from the trash. For each file it reads the original location from `sharedPreferences` under a key built from the file's path. It then calls `FileMover.moveDirectoryToDirectory` or `FileMover.moveFileToDirectory` with createDestDir false. The record is cleared only after the move succeeds, so a failed restore can be retried. The sibling runnables do the same moves through `FileMover` or through `d_2.j`/`d_2.k`, and the delete runnable uses `d_2.e`/`d_2.g`. I want all of them on Apache Commons IO's `FileUtils`, which has the same method shapes.

I'll call `org.apache.commons.io.FileUtils` by its fully qualified name, because `ui.progress.FileUtils` is already imported here. I'll also drop the `fileio.FileMover` import. The false flag stays, so a missing original folder still throws and leaves the mapping in place. The copy runnable can use `copyDirectoryToDirectory` and drop the hand-written checks. Whether `FileMover` and `d_2` still have callers needs a look. A test should confirm that a restore into a missing folder fails and keeps its preference entry.